Several presenters built by the secondary presenter factory (CommonConcernBrowsePresenter, FillInCodePresenter, InfoStatisticsPresent, MyReleaseDetailPresenter and ProvideHelpPresenter) receive their RxErrorHandler in the wrong field. The handler is written to `mErrorHandler`, but these presenters probably look for it in `errorHandler`. As a result, errors raised in their Rx streams are likely not routed to the app's central error handling. Every presenter this factory produces should have the injected handler available where it reads it, so failures are handled the same way as elsewhere in the app.

Each `createPresenterN` method in this factory follows the same steps. It builds the presenter from the model and view providers, casting each value, and stores the result of `handler.get()` in `presenter.mErrorHandler`. It then resolves the application, image loader and app manager providers and keeps none of the values. The presenters come out fully built except for one detail: the handler lands in `mErrorHandler`, not `errorHandler`.

The codebase has both fields, and the factories do not agree on which one to fill. Some of the sibling factories I am adjusting now set `errorHandler` and `mErrorHandler` together in one chained assignment. A couple of them, for ToolChestsPresenter and UpdateTransPwdPresenter, move from `errorHandler` to `mErrorHandler`. So the right field depends on the presenter. For the five presenters here, I believe the code that needs the handler reads `errorHandler`, which means it currently sees null or nothing useful. I still need to confirm that in each presenter class before relying on it.

The narrowest fix is to write to `errorHandler` in each of these five methods. The chained "set both" form used in other factories is a possible alternative. I am not choosing it here for two reasons. First, I have not confirmed that `mErrorHandler` is both declared on and read by these particular presenter classes. Second, assigning a field nothing consumes only adds confusion. If checking the classes shows that they read `mErrorHandler` as well, I would switch to the chained form rather than leave it unset.

Nothing else in these methods changes. The casts on the model and view still throw if a provider hands back the wrong type. The three trailing providers are still resolved and their values discarded. The method covering index 3 falls between the ones I am editing, and I need to check it separately to see which field it assigns, so that it does not stay inconsistent. The field name has to exist and be assignable from this package on each presenter, or compilation will catch it. Any other factories that build these same five presenters should be made consistent too.

A test should build each of the five presenters through the factory with a known RxErrorHandler instance from the provider. It should then assert that the presenter's `errorHandler` is that exact instance. It would also help to confirm that an error emitted on one of the presenter's streams reaches that handler. This ties the test to the behaviour that matters, not just the field assignment. A separate check that a wrongly typed model still fails with a ClassCastException would pin the unchanged casting behaviour.